Every test that checks a process exit repeats the same block: install the NoExit security manager, run the action, fail if it did not exit, compare the status, then restore the previous manager. Some files also keep their own local copy of this helper. The exit check should be one shared capability that each test calls in a single line, so all tests handle exits the same way.

Today exitDialogPlaysOnOrEndsTheProcess swaps in a NoExit security manager and calls idle() expecting NoExit.Exited. It fails with a message when no exit happens, asserts status 0, and restores the previous manager in finally. AlarmReceiverTest, ForbidImplTest and GameTest repeat that block. FenvidexSDKMainActivityTest has a private exitOf that returns null when nothing exits. Engine has exitStatus, which also walks getCause() chains and rethrows anything else. I'll move that into one NoExit.statusOf that takes a lambda allowed to throw and returns the status, or null when there was no exit. Digging through causes matters, because an exit inside a posted runnable may come back wrapped. So the test methods now declare throws Exception.

With this, the test reads assertEquals(Integer.valueOf(0), NoExit.statusOf(() -> idle())), and the fail import goes away. When idle() does not exit, the result is null and the assertion still fails. Callers of Engine.exitStatus in other files need to switch to the shared method. A test should pin down both cases: status 0 on the exit-game click, and null on the paths where play continues.